The contact-us screen no longer compiles against its layout binding. The activity now sets the binding's view model under the name `viewModel`, and the contact form code refers to the form's views by role: main subject, transport mode, carrier, second-subject header, call text, call number, action button and root view. The binding offers none of these names. It should expose them, each pointing at the right on-screen view, so the form works again.

Today `FilterFormBinding` exposes public fields named after constructor argument order, and its view model field is called `model`. As the class comment says, labels are TextViews and pickers are Spinners, so two arguments of the same type can swap places. That means a field's name does not reliably say which view it holds. The activity now writes `binding.viewModel`, so I rename the field. Renaming every view field would ripple into the concrete binding and its constructor. Instead I add accessors that name each view by where it sits in the layout: each header above its spinner, the call text and number below the button. `getView` returns `getRoot()`.

The mapping follows layout position, not field name. For example, the call number is the field `mainSubjectLabel`, the call text is `secondSubjectLabel`, and the second-subject header is `messageLabel`. I need to check these against the layout. The concrete binding subclass probably still reads `model`, so it needs a look. A test should pin each accessor to its view and check that the bound view model is reachable as `viewModel`.